When an order reaches state 3 (the car has arrived at the pickup point), the order status screen does not show the waiting-for-pickup view or the "等待接驾中" exit prompt that states 1 and 2 get. Also, after one status view replaces another, the new view stops receiving driver positions, so the driver's marker stops moving. Passengers should keep seeing the live driver position until they board.

In ScheduleStateActivity the state switch sends states 1 and 2 to WaitingForReceivingFragment, but 3 has no case, so it misses that fragment. I'll let 3 share the "driver arrived" branch with 2. Polling already continues for state < 5, so 3 keeps polling; only the comment needs to say "1 to 4". The exit dialog switch also needs case 3 so it shows the waiting message. Which states should stop polling is a separate question, and I'm leaving it alone.

The lost positions come from the static listener. Both SchedulingFragment and WaitingForReceivingFragment clear it in onDestroy by passing null to setOnDriverPositionListener. When fragments are swapped, the new one registers first and the old one is destroyed after, so the old one wipes out the new registration. Each fragment should clear the listener only if it is still its own, so I'll add removeOnDriverPositionListener, which compares before setting null, and call it from both onDestroy methods. Once the listener survives, callBack can run before the first location has created driverMarker, so it needs a null check. setMaxAndMinZoomLevel takes the maximum first, so the 4, 21 order in both fragments is probably reversed and should be fixed too. Tests should check that state 3 shows the waiting fragment, keeps the timer running and gives the right exit message, that going from state 2 to 3 leaves the new fragment's listener in place, and that a position arriving before the first fix does not crash.